The transaction list bindings format and set their amount and name text through several separate helper classes, such as `format.NumberFormats`, `adapters.TextBindingAdapter` and a few others. The same job is spread over many classes across the item bindings. Each binding should use one shared number formatter and the standard text-setting adapter, so that formatting and text binding behave the same way everywhere.

This binding builds `Balance` by prefixing "- " to `NumberFormats.formatAmount(total)` from the `format` package. The comment says that prefix goes on every total, zero included. It then sets `amountText` and the persona name (`character`) on `viewModel` through `adapters.TextBindingAdapter.setText`. The sibling bindings do the same thing through their own `TextViewAdapters`, `TextBinder` or `ViewModelScopes` helpers. I want every one of them to go through `app.format.NumberFormats` and androidx's `TextViewBindingAdapter.setText`. Here I call both fully qualified and drop the two imports that become unused. The date call through `TextViewExtensionsKt` stays as it is.

The "- " concatenation and the null branch stay the same, so the output should only change if `app.format.NumberFormats.formatAmount` formats differently from the old `format.NumberFormats.formatAmount`, or if androidx's `TextViewBindingAdapter.setText` sets text differently from `adapters.TextBindingAdapter.setText`. I still need to check that. The other item bindings need the same swap, and some of them also move their colour setting to `setColorRes`. A test should pin down the text for zero, a typical total and a null item.